When a request body wrapped with a progress listener gets written more than once, as happens on a retry or redirect, the second write does not reach the sink it is given. Its progress counts also carry on from the first attempt. Each write should deliver the full body to its own sink, with progress starting again from zero, so retries upload correctly and report accurate progress.

Right now RequestProgressBody.writeTo builds its BufferedSink lazily. The first call wraps the incoming sink and stores it in bufferedSink, and every later call reuses that stored wrapper. When OkHttp writes the body again with a fresh sink, the bytes go into the wrapper around the old one, so the new sink stays empty. The byte counters live inside that same wrapper, so they keep adding from where the first write stopped. Only caching the sink causes this. The fix is to wrap the sink passed in on every writeTo and drop the null check. Resetting the counters by hand while keeping the cached sink would still leave bytes going to the wrong place. The field doc comment should be changed to describe the new behaviour.

The test should wrap a small "hello" body through BodyWrapper.addProgressRequestListener and write it into two separate Buffers. Both buffers should read back "hello", and the last progress report should be currentBytes=5, contentLength=5, done=true. A running total would probably come out at 10, so this check catches counters that carry over.